The Subuh prayer notification job compares the device SDK level against bare integers such as 26 and 31. That makes it hard to see which Android release each branch is meant for, and it does not match how version checks should read across the app. Each check should name the Android release it targets, and notification behaviour on every device should stay exactly as it is today.

JobServiceSubuh reads Build.VERSION.SDK_INT into osVersion and branches on it three times. At 26 and above it builds a NotificationChannel. Below 26 it puts the azan sound on the notification itself, based on the azanKey toggle. At 31 and above it creates the content PendingIntent with FLAG_IMMUTABLE. Anyone reading the bare numbers has to already know that 26 is Oreo and 31 is Android 12. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those constants equal 26 and 31, so every branch takes the same path it takes now. I am keeping each comparison operator unchanged, because switching a >= to a > would move the boundary by one release. The existing comments that mention API 26 and 31 stay accurate.

The same cleanup belongs in JobServiceIsyak and JobServiceMaghrib, which have identical checks. It also belongs in HomeFragment, where > 32 becomes > S_V2 and > 33 or >= 33 becomes TIRAMISU. Other magic numbers elsewhere, such as the AppOpenAd orientation argument, probably deserve the same treatment. There is no behaviour change to test. At most, tests on API 25/26 and 30/31 boundary devices should show the same channel, sound and PendingIntent flags as before.